Several data-binding classes tie their local variables to the concrete subclass of each view-model property. The product adjustment edit screen, for example, declares oldPriceVisible, unitName, unitCount, discountLabel, priceBadge and unitVisible as MediatorLiveData. The bindings only read values and observe changes, yet this coupling means any change to how a view model builds or exposes a property (mapped, mediated, or plain mutable) breaks the generated binding. The bindings should compile and behave the same no matter which LiveData subclass backs each observed property.

In executeBindings, the dirty-flag branch for each of these properties declares a local typed as MediatorLiveData, fills it from the matching viewModel field when viewModel is not null, and then reads getValue(). For oldPriceVisible the value is cast to Boolean and passed through ViewDataBinding.safeUnbox. Nothing in these branches uses anything specific to MediatorLiveData. The binding only needs the value and the ability to register as an observer, and the base LiveData type provides both. The narrow declared type is the only thing tying this file to how the view model builds each field.

The fix is to declare each of these locals as LiveData: viewModelOldPriceVisible, viewModelUnitName, viewModelUnitCount, viewModelDiscountLabel, viewModelPriceBadge and viewModelUnitVisible. Widening the local type is the least invasive option. I could instead force the view model to keep these fields as MediatorLiveData, which is what SalesmanInputViewModel does by casting the results of Transformations.map. That only moves the coupling into the view model. Accepting LiveData lets the view-model field types change freely. The same widening applies in the bribe TIA input binding (warehousePairLive, canSubmitLive, productListEmptyLive, productCountLive, dateTextLive) and to dataIsLoading in the shimmer correction detail binding. In the TIA binding the searchQuery read also moves to viewModel.searchQueryLive, which stays MutableLiveData, presumably because that binding needs to write back to it.

Edge cases stay the same. A null viewModel still leaves each local null and yields null or the unboxed default. The dirty-flag masks, such as 0xc02L and 0xd00L, are untouched. I still need to check the updateLiveDataRegistration calls and onFieldChange handlers in this file for any parameter or cast that still assumes MediatorLiveData. A test should bind this layout to a view model whose fields are a plain MutableLiveData or a mapped LiveData. It should confirm that old-price visibility, unit text and the badge update when values are posted, and that a null view model doesn't crash.